Cue loading in the midroll manifest code stores ad cues in a holder of type io.sentry.internal.debugmeta.c. It reads that holder's cues through an unclear field, b_4, with unchecked LinkedHashSet casts. This is fragile and hard to understand. Cue storage should use the SDK's own typed cue store, so the loading task and the manager share one clear, type-safe way to add and inspect cues.

Right now CueLoadTask lazily creates manager.cueStorage as an io.sentry.internal.debugmeta.c built from the manager. It hands a single-element List of the parsed cue to its method a. It then reports success by casting the field b_4 to LinkedHashSet<DateRangeCue> and checking that it is not empty. Nothing in the types says what b_4 holds. The cast is unchecked, and the meaning of a is unclear. The manager's field uses the same type, and DurationDownloader and markCueUsing repeat the same casts.

I'm switching to CueStorage from the cue data package, created with an empty LinkedList. I'll add through addCues and read the public cues field directly, so no cast is needed. CueStorage is probably constructed from a LinkedList and addCues probably takes one, so I'll declare cueList as LinkedList<DateRangeCue> rather than List. The unused LinkedHashSet and List imports go away. The return value still means "the storage holds at least one cue after adding". A null storage still gets created on first use. The manager's field type, its new loadHlsCues path, markCueUsing and DurationDownloader have to move to CueStorage at the same time. A test should check that loading one parsed cue into a null storage returns true and leaves that cue in cues.